The list item classes still use our app's own wrappers: a lazy built with `AppUtils.createLazy`, the binding root read through a bare field (`root`, `e`), and in places custom action and reflection types. Across the route list items and the related dialog, these should move to the standard Kotlin, data binding and Material APIs. The code should read consistently and match the library conventions the rest of the project expects.

Today `GuidanceInfoSingleLineItem` builds its view model through `AppUtils.createLazy` in both constructors, one from an icon and text and one from a guide point. `bind` reads the value, sets it on the binding and attaches a `ClickHandler` to `imageTextBinding2.root`. The comment already says the model is only built when bind first reads it. Items are bound on the UI thread, so I'm switching to `AppUtils.unsynchronizedLazy`. `DraveTiaFloorGuideItem` already uses it, with a note that it expects single-thread access. Locking isn't needed here, and the initializers stay as they are.

For the root view I'm using `getRoot()` rather than a field. That is the public accessor on a binding, and it is what `DetourSectionItem` and `AreaRideRecordListLinkItem` are moving to. The other items and the dialog get the same treatment, but this item's constructors keep their signatures, so its callers do not have to change. A test should check that `getValue()` returns the same instance across repeated binds. It should also check that the click listener on the root still fires this item's `onClick`.